BookingConfirmationComposable types its onSubmit slot lambda as ComposableContent, imported from a package named functions. The project does not agree on that type: sibling composable classes import ComposableContent from other bare packages such as function and content. Slot parameters should use one standard, resolvable lambda type so that this class, its callers and its neighbours compile and line up with each other.

Right now BookingConfirmationComposable keeps onSubmit in a field typed ComposableContent and takes it through its long constructor under that same type. The import comes from a bare functions package. Comparable classes import the same simple name from function or content instead. So the name stands for no single real type, and any of these classes can fail to resolve or disagree with its callers. A composable slot with one content parameter, lowered through the Compose compiler, takes the content's receiver or argument, the Composer and the changed int, which makes three arguments. That is exactly kotlin.jvm.functions.Function3. This file already uses Function0 and Function1 for its other callbacks, so retyping the onSubmit field and constructor parameter to Function3 and importing it is the consistent fix. I prefer that over creating one shared ComposableContent interface, because an extra interface would only wrap the standard type.

Because the field and the constructor change together, argument order stays the same. Only the declared type of the tenth parameter changes. Callers that build this class probably need a look to make sure they pass a Function3. The same retyping also belongs in VetSpecialistScreenContent's formatters and ListComposable's content. A compile check across these classes is the real test. Beyond that, a simple test should construct the class with a Function3 and assert that onSubmit holds the same instance.